The video-capture home screen opens the in-app Intercom chat through a helper in the chat-support messenger package. The chat-launch entry point is moving into the shared app utilities. This screen should keep opening chat from both the chat view and the toolbar chat menu item.

Right now `VideoCaptureHomeScreenFragmentImpl` imports `MessengerHelper` from the chat messenger UI package. It calls `MessengerHelper.showIntercomMessenger()` in two places: the click listener on the chat view, and `onOptionsItemSelected` when the item id is `R.id.chat`. That branch returns true, and other items still fall through to the superclass. The shared `app.util.AppUtils` class should be the single entry point for launching the messenger. So this fragment should depend on `AppUtils` rather than reach into the chat UI package.

The fix is to swap the import and point both call sites at `AppUtils.showIntercomMessenger()`. The same behaviour should come from a shared static entry point, which probably means `AppUtils` needs that method if it doesn't already have it, so that still needs a look. Other callers of `MessengerHelper` across the project need the same update. A test should check that tapping the chat view and selecting the chat menu item both open the messenger, and that selecting chat still returns true.